When an interstitial full-screen ad fails to load, or loads but then fails to show, JS never hears about it. Only a later showAD on an unloaded ad produces a NotLoad event. A JS caller that waits for the loaded or close event can hang forever. Every failure path should send a NotLoad event so JS can stop waiting.

Right now the onInterstitialFullLoadFail callback in GMAdInterstitialFullModule only logs, and its comment admits that JS only learns of the failure through EVENT_AD_NOT_LOAD on a later showAD. onInterstitialFullShowFail also just logs. A loaded ad that fails at show time therefore sends EVENT_AD_LOADED and then nothing. JS expecting either EVENT_AD_CLOSE or EVENT_AD_NOT_LOAD waits forever. The plain interstitial module's onInterstitialShowFail has the same gap. I'll send EVENT_AD_NOT_LOAD from these callbacks rather than add a new failure event, because JS already treats NotLoad as the "no ad, stop waiting" signal. That keeps the JS contract unchanged.

In the existing test I'll keep the successful sequence and add a second round: loadAD, then destroy the host via onHostDestroy, then showAD. It should pin the events to exactly EVENT_AD_LOADED followed by EVENT_AD_NOT_LOAD, with no open or close. This probably depends on the test fake routing a destroyed host into the show-fail callback, which still needs a check.